On the coupon management screen, the "open" (published) entry and the "unpublished" entry open the wrong or outdated screens. Merchants need the published entry to open the new published-coupon list and both unpublished entries to open the same unpublished list. That way they land on the right coupons whichever button they tap.

Today the click handler in CouponManagementActivity sends coupon_open to OpenCouponActiivty and coupon_Unpublished to UnpublishedCouponActiivty. Meanwhile coupon_not_published already opens NoPublishCouponActivity. The comment says the two unpublished ids are meant to open different screens. That no longer matches what we want. Both ids are unpublished entry points, so coupon_Unpublished should reuse NoPublishCouponActivity instead of keeping a second, oddly named screen. The published entry should open the published-coupon list. That list pages and pulls to refresh, and tapping a row opens CouponCreateMainActivity with from set to ALREADY_PUBLISH.

I'm pointing the two targets at the right activities and rewriting the comment so it describes the real behaviour. I still need to check that AlreadyPublishCouponActivity is registered in the manifest, and whether the old activities become unused and can go. A test should check that each of the three ids starts the intended activity class.